The player options sheet in the projections screen shows Like, Exclude and Lock as drawn word images. Today the test only checks that these placeholders are wider than they are tall. Nothing checks that the words can actually be read against the button behind them, and nothing covers the light theme at all. A word can blend into its background, especially in light mode, and no test would notice. The test should fail whenever any of these words drops below a 4.5:1 contrast ratio, in both the default and the light theme.

Right now the sheet test loops over buttonOption1, buttonOption2 and buttonOption5, takes each ivLeft image, and asserts that the drawable's intrinsic width is greater than its intrinsic height. That proves a word-shaped image is there. It says nothing about whether the word is legible, and the whole check runs in one theme only. The real risk is a word color tuned for the dark background that fades on the light one. The sheet would still pass the shape check while the word is unreadable.

I want to pull that loop into a private static helper that takes the sheet view. For each of the three ids it keeps the shape assertion and adds a contrast assertion of at least 4.5 using wordContrast. I still need to confirm wordContrast exists in the test base or this class, and that it measures word pixels against the button's actual background rather than against a fixed color. The assertion message should carry the id and the measured value, so a failure names the offending button. I am moving the loop into a helper rather than copying it so both themes run exactly the same checks.

At the end of the existing test, the comparison dialog is still the latest dialog, so I dismiss it first. Then I reopen the activity through openInLight and wait until the fragment is ready and the adapter has items. I tap Marcus Hale's row again and run the helper on the new sheet. The Lock-state width comparison stays a separate step and only runs in the first theme. I do not re-toggle Lock in light mode, so the locked word is not checked there. That is acceptable for now. The test then pins down shape and the 4.5:1 contrast floor for all three at-rest words in both themes.